The manage-members test starts ManageMemberActivity straight from a hand-built intent. That skips the way an admin actually gets there: opening the community, going into its settings, and tapping the Members row. If that row were hidden or wired to the wrong screen, the test would still pass. The test should follow the real route and check that each view it taps can actually be seen. It also needs to sign in as the same admin number the other community tests use, because the community socket that the feed opens stays open for the tests that run after.

Right now adminPromotesAndRemovesMembersOnTheServer creates a community on the server through createCommunity(), which signs in as 0910000001. It then builds an Intent for ManageMemberActivity with the model under "DATA" and launches it directly. Nothing checks that the settings screen offers a way in, or that the intent it sends carries what the members screen needs. The rest of the test waits for two rows in rcv_member and then checks promotion and removal on the server.

I will start from CommunityActivity with the same "DATA" extra and wait until community.getRoleModel() is non-null, so the feed knows the viewer is admin. Next I tap the header's messageMenuAttach on the CommunityDetailFragment and idle the main looper. Then I tap layoutMember on the SettingCommunityFragment and take the intent from shadowOf(home).getNextStartedActivity(). Feeding that real intent into Robolectric.buildActivity makes any missing extra show up. Each tap goes through TapTarget.shown, as in SettingCommunityTest, CommentPostTest and the others. A plain performClick fires even on a view that is gone or has zero size, so it cannot catch a hidden row.

Opening CommunityActivity brings up the feed, and the feed opens the community socket. Per the new Javadoc, that socket stays open for later tests. If this test signed in under a different number, CommentPostTest and SettingCommunityTest could end up bound to the wrong user. So createCommunity() switches the admin to 0900000002, the number those tests use, and the Javadoc records why. Whether anything in this test depends on the old number, such as the member numbers it adds or its assertions, still needs a check.

Edge cases: getCurrentFragment() has to return the settings fragment after the looper idles. getNextStartedActivity() can return null if the row starts nothing, and then Robolectric builds the members screen from a default intent without the community, so the failure comes later with an unclear error. I'm accepting that, because the failure still points at the right place. The test should pin down three things: the Members row is visible to an admin, tapping it starts the members screen with a working community, and the server-side promote and remove assertions still pass on top of that route.